When I tap the "your turn" notification, the online games list opens the right game, but the game's name does not reliably reach the game screen. The game launched from the notification should carry the same name the notification was built with, just as a normal launch does.

Right now the online games list takes the notification intent's INTENT_EXTRA_DEMARRER_PARTIE_MODE_INVERSE id and INTENT_EXTRA_NOM_PARTIE_A_DEMARRER name, removes both from the intent, and passes them to demarrerEnDeclenchantChgtPartie. The name is read only in that else branch, alongside the id. I suspect it is read too late or on a path that does not always run, so the name is lost before the game starts. I want to pick the name up from the intent where it is sure to be kept, and stop reading it a second time in the else branch. That spot still needs a look.

The test should pin down the user-visible result, not where the value is stored. It creates a game named "A toi", advances the main looper by one second because the list acts once a second from the clock's start, and builds the list with the same intent NotificationTourDeJeu sends. It then asserts that the launched game receives "A toi" in MoteurGraphique.EXTRA_NOM_PARTIE.